Many controllers assign a business-layer result to a local variable only to return it on the next line. In SbzclController this happens in save, batchSave and batchWlms. The noise is repeated across controllers. The methods should return the result directly, with behaviour unchanged, so they are shorter and easier to read.

In SbzclController, save calls sbzclBizc.saveOrUpdate(list), stores the result in voList and returns it. That happens inside a try block whose catch rethrows any exception as RestClientException("保存方法异常", e). batchSave and batchWlms do the same with a queryResult local. The locals carry nothing: no logging, no null check, no conversion. It is the same pattern flagged by an unnecessary-local-before-return inspection. I return the call expression directly. I keep the try/catch in save exactly as it is, so errors are still wrapped with the cause kept, while batchSave and batchWlms keep letting exceptions through unwrapped. The existing comments describe that difference, so I leave them in place.

The same cleanup applies to the sibling controllers, such as the Jgdxxmbdwwh, Jhxmfzbz and Lxyj controllers, and to others like them. Return types match the declared method types already, so no casts appear. A test only needs to confirm that results pass through unchanged and that save still wraps failures in RestClientException with the original cause.